The bus booking test in FormApplyJobsTest reads the new bookings at fixed indexes 0 and 1 of the "busBookings" seed list. If that list already holds earlier entries, the test checks the wrong records. It should check the two bookings the submit just created, wherever they sit in the list.

Right now the test submits a bus application and then fetches server.store().list("formapply", "busBookings"). It asserts that entry 0 carries regularBusCode SB02 and day1, and that entry 1 carries day2. That only holds if the list starts empty. If the seed data already has bookings, or another test adds some first, indexes 0 and 1 point at old records. The booking for day1 and day2 probably gets appended to the end of the list. So the records to check are the final two.

I'll take the second-to-last entry, at b.length() - 2, for the code and first date. For the second date I'll use the file's existing last(...) helper, which returns the newest record of a seed list. The assertion keeps its one combined string, so a failure still shows code and both dates together. This assumes the submit adds exactly two entries, in day order. No other file changes.